The gray man client test fakes movement instead of observing it. It reaches into the world, casts the first gray man it finds and nudges its position by hand to trigger the walk animation. That only proves a teleport renders as a walk. It says nothing about whether the creature's own movement while unseen drives the walk animation. The test should watch real, self-driven movement, frame by frame, and check that walking appears exactly when the entity moved.

Right now the test spawns a gray man, checks that its first frame renders the idle (or idle_alt) animation, then pulls the entity out of the player's world through the obscure accessor `method_51469().allEntities()`. It shifts the entity one block along x with `method_5814` and expects the next frame to show "animation walk". This couples the test to the entity class and to unclear world accessors. It also skips the behaviour that matters: the gray man only moves when unseen, on its own schedule.

I'll make the player look away with "look 180 0" and then step the game with "tick" followed by "frame". After each step I'll assert that the tick reported "moves: belmeren:gray_man" exactly when the frame shows the walk animation. That checks both directions: a moved tick must walk, and a still tick must not. The loop stops once movement is seen or after 400 ticks. The final assertion requires that movement actually happened, so the test can't pass vacuously. The harness probably needs to report entity movement per tick in that "moves:" form; that still needs a look or adding. With the test no longer casting, the `GrayManEntity` import goes.